The HTTP response handler decides what to do with server replies by comparing error codes against bare string literals: "31221", "31053", "31044", "31028", "31029" and "31223". Nothing in the handler says what these numbers mean, and the same codes may show up elsewhere and drift apart. I want each of these codes referred to by a descriptive, shared name defined in one place, so a reader can see why the cache goes offline, why the router MAC or device info is cleared, and so on. Runtime behaviour must stay exactly the same.

The response callback first resets `count` and calls `setOnLine()`. It does this only if the stored `getmMeshTopStatus().getErrorCode()` is not "31221" and the user is either logged in or is an admin with device info cached. When the message carries an error code, the handler stores it and branches on it. "31053" or "31044" sets the cache offline and calls `DiscoveryService.getInstance().onConnectionOpened()`. "31028" marks the router unreachable, "31029" clears the user's router MAC, and "31223" clears the device info. The meaning of each number lives only in my head or in server docs, which makes the branches hard to review.

I'll reference named constants on the existing `Constants` class in `com.obbetia.mesh.common`, which needs a new import. The names follow what each branch does: `ERROR_CODE_ROUTER_TOKEN_NOT_EXIST` for "31221", `ERROR_CODE_TOKEN_EXPIRED` and `ERROR_CODE_USER_NOT_AUTHORIZED` for "31053" and "31044", `ERROR_CODE_ROUTER_UNREACHABLE`, `ERROR_CODE_USER_NOT_BIND`, and `ERROR_CODE_NOT_RELATE`. I still need to confirm which of these already exist in `Constants` and add any that are missing with exactly the same string values. A typo there would silently change behaviour. I prefer a shared class over private fields in this handler because other parts of the app probably compare the same codes, and one definition keeps them consistent.

I keep the existing comparison forms. `errorCode.equals(...)` in the online check still dereferences the stored code, so any null handling stays as it is. The constant-first `.equals(msg.getError_code())` calls keep their null-tolerance. A test should feed responses with each of the six codes and check the same effects as before: offline plus rediscovery, the unreachable flag, router MAC cleared, device info cleared, and online suppressed when the stored code is the token-not-exist value.